The declaration screen creates a new network request queue every time its view is rebuilt, for example on returning from the back stack, and never shuts the old ones down. This leaves idle worker threads behind. The screen should keep one queue for its whole life and release it when it is destroyed.

Right now onCreateView always calls Volley.newRequestQueue(context). Each call starts its own cache and network dispatcher threads. Fragment views can be torn down and rebuilt many times while the fragment instance lives on, so every rebuild adds another running queue. onDestroy only cancels requests whose tag is DeclarationFarmer.class. It never stops the queue, so those threads stay alive after the fragment is gone. Cancelling one queue's requests also does nothing about the queues built earlier.

I will build the queue only when the field is null, which makes it one queue per fragment instance. That makes the comment's claim that a new queue is built each time the view is created false, so I will reword it. In onDestroy, after the filtered cancelAll, I will call queue.stop() and set the field to null. Cancelling first means pending callbacks do not fire into a dead fragment. A test should rebuild the view several times and check that the same queue instance is used each time. It should then check that after onDestroy the queue is stopped and the field is cleared.